The about/settings screen keeps the app's installed version string in a field called `ii`. The name says nothing about what it holds, yet the value is sent as the `a_version` request parameter, compared against the server's reported version to decide whether the "already latest" text shows, and passed along when the update APK is downloaded. Anyone reading the update-check code has to trace assignments to understand it. Please give this field a clear, descriptive name. Behaviour must stay exactly the same: no change to requests, comparisons, UI visibility or download handling.

Right now the activity declares a private String `ii`. Two places assign it from `AppUtils.getAppInfo(this).getVersionName()`: `getVersionInfoA()` and `getVersionInfo()`. Each then puts it into `RequestParams` as `a_version`, posts to the download endpoint, and in the response handler checks `ii.equals(version)` to choose between hiding `mLlZuiXin` and showing `mTvYszx`, or taking the other branch. `getVersionInfo()` also shows the "已是最新版本" toast when they match. A background runnable passes `ii` as the last argument to `DownloadAppUtils.downloadForAutoInstall`. So the field always holds the local version name, and its name should say that.

I'll rename it to `versionName`, which matches the getter it comes from. I thought about getting rid of the field and using locals in each method. But the download runnable reads the value from outside the methods that set it, so it has to stay a field. A pure rename is the smallest change that can't alter behaviour. For the same reason I'm leaving the two near-duplicate fetch methods as they are, even though they could probably be merged. That is a separate refactor.

Every reference has to change together: the declaration, both assignments, both `params.put` calls, both `equals` checks, and the argument to `downloadForAutoInstall`. The field is private, so nothing outside the class can refer to it. The compiler will flag any spot I miss. I should also make sure no local or parameter called `versionName` already sits in scope in those methods or the anonymous handlers, since it would shadow the field. None of the code I'm touching introduces one.

Edge cases stay as they are. If the download runnable runs before either fetch method has set the field, it passes null, same as today. The comparison still calls `equals` on the local value, so a null server `version` just gives false. No new test is really needed. If one exists or gets added, it should check that the `a_version` parameter and the latest/not-latest visibility switch behave the same for matching and non-matching server versions.